The callback dispatcher still has its reference to the main heart activity commented out: the import and the mask reads in several dispatch branches are parked until the activity exposes a shared zero-valued constant. The activity is now getting that constant in its companion object, so these placeholders should be restored. This lets the class compile against the real activity and carry less commented-out code. Branches waiting on other missing pieces should stay as they are.

Right now the class does not import `MyHeartActivity`. Case 18 of the value-returning dispatch, and cases 19 and 20 of the void dispatch, each hold a commented-out read of `MyHeartActivity.ZERO_VALUE` into a local (`mask2` or `mask3`). Cases 19 and 20 go on to null-check `callback` as "$tmp0" and invoke it with `obj`. The reads were cut only because the activity had no such constant. It now gets a companion object with `const val ZERO_VALUE = 0`, and Kotlin compiles that to a static field Java can read directly, so I can put back the import and the three assignments exactly as the comments have them.

I won't touch the other cut in case 18. Its return still waits on `app.result.Outcome`, which no file defines yet, so only the mask line there comes back. What case 18 does once it is reached is unchanged by this work, but it still needs a look once that type exists. Since Java switch cases share one scope, I'll check that no other case in the same switch already declares `mask2` or `mask3`. The declarations in cases 18 and 19 look like they sit in separate methods, but that is worth confirming. The locals are unused, which at most draws a warning.

`TagsPickerView` gets the same treatment for `DEFAULT_FLAGS` in the checked-change dispatcher, so both restorations land together. A test should pin down that cases 19 and 20 still null-check and then invoke the callback with the given object, and that the class compiles against the activity.